The shared dialog base class and its click-listener interface live inside CertSearchFragment, so every dialog and listener in the app depends on an unrelated search screen. That coupling is misleading and fragile. The dialog infrastructure should sit under a neutral, dialog-focused owner.

Right now InputDialog extends CertSearchFragment.BaseDialog<InputDialog> and imports CertSearchFragment for it. The same holds across the codebase: MessageDialog, BiddingDialog, NewAccountWelfareDialog and several other dialogs use that nested BaseDialog. Listeners such as DismissDialogListener and RemarkConfirmListener implement CertSearchFragment.OnClickListener<View>. The base class is probably nested in the search fragment only because it started there. Leaving it means any change to the search screen can ripple into every dialog, and the name hides where the abstraction really lives.

I'm moving BaseDialog and OnClickListener into a holder named BaseDialogFragment in the same app.ui.fragment package. That keeps each caller's edit to a single import and a qualifier change, with no behaviour difference. For InputDialog that is the import and the supertype. Pulling the classes out to top level would be cleaner, but every reference would have to change shape, including the Kotlin files that import the nested type directly or alias the outer class, such as `as BaseDialog`. Those aliases still need checking after the move. A compile of the whole project is the real test. I also want dialogs like InputDialog to still open and dismiss as before.